The tutorial dialog reaches into MainActivity for the featured discover fragment and to refresh the main screen data, but those calls no longer match MainActivity's current API. It needs to follow the host's API again so it builds and keeps working.

The tutorial dialog talks to its host in two places. findDiscoverFragment reads a featuredFragment property off MainActivity. The path that runs when registered is false calls refreshMainData. MainActivity exposes the featured fragment through getFeaturedFragment(), and its own call sites are being moved to that as well. The sibling tutorials, SilverTutorialDialog and P2PTutorialDialog, are being moved to getFeaturedFragment() and reloadMainViewModelData(). So the old names here probably no longer resolve. I could add compatibility aliases on MainActivity instead. But that keeps two names for the same thing, and the other callers are all being pointed at the host's names, so I switch this file to match.

The null handling stays as it is. The safe cast to MainActivity still yields null for any other host, so the discover lookups find nothing. The reload still runs only when registered is false. I still need to check that reloadMainViewModelData does what the old refresh did. A test should cover three things: the featured fragment is returned under MainActivity, null is returned under any other host, and the reload fires only for unregistered users.